When the device language changes between launches, the cached strings are not refreshed on first run, so the app keeps showing text in the old language. A language change should reset the cached strings version, so the strings are fetched again for the new language.

Right now, on first run, refreshLocale migrates legacy prefs and then immediately stores LanguageUtils.getCurrentLanguage() as the checked language. Later, the initialization block builds a fresh AppSettings and reads getLanguageChecked() to compare against the current language. By then the stored value has already been overwritten with the current language. So on first run the comparison always matches, and settingsCache.updateVersion("Strings", 0) is never reached after a language switch. The cause is ordering: the check reads the value after it has been replaced.

My fix is to read the checked language in refreshLocale before the write and keep it in a field, which the initialization block then compares against. Moving the write later would also work, but it would spread the language bookkeeping across two places. I read the field on every call, not only on first run, so it is never stale. If nothing was stored yet, the value may be null. The equals call on the current language then returns false and triggers a reset, which seems right for a fresh install. I should check whether anything else writes the checked language between these two points. A test should switch languages between launches and assert that the Strings version is reset to 0. With an unchanged language, it should assert that the version is not reset.